Push messages are moving to a public, interface-based model decoded from the push data map, with timer fields read only for TIMER messages. The timer notification service still has to build the right countdown layout, colours and progress-bar colour from that model.

Today the service checks `pushMessage.timerTemplate?.type == null` and falls back to the plain timer layout. In the else branch it relies on the compiler smart-casting `timerTemplate` and its `type` to non-null. It reads `timerLayoutResId`, `timeColor` and `progressBarColor` from them, and sets a bar colour only when `type == TimerType.PROGRESS_BAR`. Once `timerTemplate` is an interface property with overrides, that smart cast no longer holds, so this branch stops compiling. `TimerType` also has to become public, because the public message type exposes it.

The smallest fix that keeps the builder chain as it is adds non-null assertions at each read. Capturing the template in a local would also work, but the assertions touch less. They are backed by the earlier null check, and the decoded implementation assigns `timerTemplate` once at construction. An implementation whose getter returns different values on each read could still throw here, but that is not this case. A test should pin down three things. A TIMER message with a progress-bar type gets its bar colour. A TIMER message whose `timerType` decodes to null falls back to the plain layout. Non-TIMER messages never reach the builder.